Several robustness problems in the SQL execution utility need fixing. When a flag such as -i, -p, -s, -e, -v or -sv is the last thing on the command line with no value, the tool crashes with an index error instead of printing the usage text and naming the missing value. The four-argument execute overload drops the caller's debug setting and always runs non-debug. The database statement and connection are never closed after a run. A version marker line that is shorter than expected ("# v" or "-- v" with too few characters) makes version parsing throw instead of being ignored.

The argument loop in main reads the value for -i, -p and the other flags with args[++a]. If the flag is the last argument, that read indexes past the end of the array and the tool exits with a stack trace. I want one guard at the top of the loop. It matches any of the value-taking flags (-i, -p, -s, -e, -v, -sv) when a + 1 >= args.length, prints the existing usage string plus "Missing value for argument: <flag>", and exits with status 1. A single regex check is simpler than repeating a bounds test in every branch. I still need to confirm that this set is exactly the flags that consume a following value.

The overload execute(File, File, String, boolean debugFlag) passes a literal false where it should pass debugFlag, so debug output never appears through that entry point. I'll pass the parameter through.

In the main execution method, con and stmt are locals inside the try, so the finally block can't reach them and they are never closed. I'll declare both as null before the try, assign them inside it, and in the finally close stmt and then con, each only if non-null, swallowing SQLException the same way the reader close swallows IOException. I'm not using try-with-resources because it would mean restructuring the long body and the existing finally that closes the file stream. Null checks matter because getConnection can throw before either object exists.

Both version-marker parsers take substring(3, 10) after "# v" or substring(4, 11) after "-- v". A short line like "# v1" throws StringIndexOutOfBoundsException. Requiring length >= 10 and >= 11 respectively makes such lines leave versionInFile null, so they are treated as not being markers. Tests should cover: a trailing -p producing the message and exit code 1, the debug flag propagating through the four-argument overload, a marker line one character too short being ignored without an exception, and an exact-length marker still parsing.